A new table header that shows a group area above the column titles, a cell per group column or a hint when there is none, cannot get a look and feel today. Swing needs a UI class mapped to the header's "GroupTableHeaderUI" ID, and without that mapping the header cannot be installed or painted under the basic look and feel.

The basic look-and-feel extension keeps a flat table of UI class IDs paired with implementation class names: JideTableUI, AutoFilterTableHeaderUI, NestedTableHeaderUI and others. The new GroupTableHeader extends AutoFilterTableHeader but overrides getUIClassID to return "GroupTableHeaderUI". Swing resolves that ID through the UI defaults, and no entry for it exists. So when the header calls updateUI, the lookup probably fails and the header ends up with no usable UI. I'll add a pair mapping "GroupTableHeaderUI" to com.jidesoft.plaf.basic.BasicGroupTableHeaderUI and place it next to the other header entries.

I could let GroupTableHeader keep its parent's UI ID. That would reuse the auto-filter UI, but that UI cannot lay out or paint the group area, whose size depends on the margins, getVerticalIndention and the number of group columns. So it needs its own ID.

The basic UI class still has to be written. The header also reports "GroupTableHeaderUIDelegate" as its delegate ID, and where that delegate gets registered needs a look. Other look-and-feel extensions probably need the same entry too. A test should install the basic look and feel, create a GroupTableHeader and check that getUI() returns a BasicGroupTableHeaderUI.